The app.ui.flow collectors that watch playback and settings changes never start, because nothing constructs the component that launches them. Those four collectors should be running as soon as the app's dependency graph comes up, next to the playback and settings observers they consume.

In case 28 of DataModules, the observers and the utility service are declared as eager singletons: ReferenceCleaner, PlaybackObserver and AppSettingsObserver, each built through ServiceDefinitions with a fixed id. The registry class that starts the four app.ui.flow collectors when it is built is never declared in any module, so Koin never builds it and the collectors stay idle. The fix is to declare FlowRegistry as a singleton in the same block, point it at ServiceDefinitions(18), and chain `.also(eager)` like its neighbours, so it is created at startup and not on a first lookup that probably never happens.

Case 28 is the right place because the registry works over the observers declared there. I still need to check that ServiceDefinitions(18) actually builds FlowRegistry and that no other declaration already uses that id. I also need to confirm that eager creation can resolve the observers in any order. A test should start the module and assert that FlowRegistry is instantiated exactly once and that its collectors are active.